The non-blocking client has several robustness problems. Outdated pending messages pile up because each cleanup pass drops at most one, and Hearbeat only triggers cleanup every 30 s. Stopping the reconnector thread is unreliable. After a read closes the connection, processing of that key goes on. One error in the send path is printed and then ignored. We want cleanup to drop every stale message, the reconnector to stop promptly, and failures to surface.

Today clearDataOutdate walks the pending collection and breaks as soon as it finds a message whose timeSend is more than 10000 ms old, so at most one message goes per call; its doc comment says exactly that. With Hearbeat calling it every 30 s, a backlog of timed-out messages drains far slower than it grows. I'll replace the break with it.remove() so every message past the 10 s window is dropped in one pass, and reword the comment. The else branch is unchanged, so it still needs a check that it doesn't end the walk early in a way that hides older entries.

Reconnector's run flag is a plain boolean read by another thread, so stopping it may never be seen. I'll make it volatile and re-check it after the first sleep so a stop during that sleep skips selectMe. In the selector loop, receive(key) can cancel or close the key; after it I'll test key.isValid() and return -1 so the writable branch never touches a dead key. sendData reads the client field twice, which can race with a reconnect nulling it; I'll copy it to a local SocketChannel once. The exception that is only printed in the send path I'll rethrow as RuntimeException. Callers still need a look to see whether they handle it. Tests should show that several stale messages all go in one call, and that stop() halts the reconnector.